The editor host interface has misleading method names. `getAdapter()` actually returns the owning activity, `getEditor()` returns the line selection, and `getFileManager()` returns the premium manager. `refreshList()` closes the current tool, and `closeSubtitles()` refreshes the list. Commands and fragments that read these names are easy to misuse. The host methods should be named for what they actually do, and every caller should use the corrected names, with behaviour unchanged.

In `SaveFile.start()`, the code calls `getHost().getAdapter()` to build the `ProgressDialogHelper`, to create both toasts, and to look up the title and message strings. That method really returns the `SubtitleEditActivity` instance, which is held through a `thisActivity` field. The name suggests a list adapter, and the rest of `EditorHost` has the same problem. `getEditor` gives a `LineSelection`, `getTimeline` gives the player, `getSubtitles` gives the `CommandHistory`, and `refreshList` and `closeSubtitles` each do what the other's name says. `saveSubtitles` is also misleading, because it reloads the file and wipes the undo history.

I am renaming the interface methods to `getActivity`, `getSelection`, `getCommandHistory`, `getPlayer`, `getPremiumManager`, `closeTool`, `refreshList` and `reloadSubtitle`. I am not keeping the old names as deprecated aliases. That would keep the confusion, and a swapped pair like `refreshList`/`closeSubtitles` cannot be aliased sensibly anyway. Because the rename is a hard break, every implementer and caller has to move with it. That includes the base `Command`, `DeleteLines`, `BaseEditFragment`, the activity's anonymous host, and the other callers, which the compiler should catch.

The swap needs the most care. A caller that meant "refresh the view" now calls `refreshList`, and one that meant "close the tool" calls `closeTool`, so the mapping has to go by behaviour, not by the old name. `getActivity` can return `SubtitleEditActivity.this` directly, and then the field can go. Tests should check that saving still shows the same toasts and dialog text. They should also check that deleting lines and undoing the delete still refresh the list and do not close the tool.